The settings test class covers backup and restore but nothing else a user reaches from the settings hub. I want tests for four flows. Turning off the two-finger volume swipe under "Other settings" should stick, so the box is still unchecked when the screen is reopened. The gesture settings screen should show the "free" badge. "Report an error" should open a mail chooser aimed at the feedback address with a device report in the body. "About" should lead to the privacy policy page. Without these, regressions in everyday settings go unnoticed.

The test class already drives Setting_Activity and the backup screen through Robolectric, builds activities with setup(), and reads SharedPreferences under "Setting" to check that values survive a restore. The new flows live partly in other packages: Send and About sit in com.talvotro.motorcar, so the test needs those imports. Everything else it uses, such as Intent, CheckBox, shadowOf and the assert helpers, is probably already imported because the backup test uses similar calls, but I still need to confirm assertTrue is there.

For the hub-driven cases I call the hub's click handlers directly, Other_setting(null) and About(null), and take the next started intent from the hub's shadow. I then build the target activity from that intent, so I am testing the real navigation and not just building Setting_Other or About on their own. For the two-finger swipe I uncheck checkBox_two_swype in one instance and build a second Setting_Other from the same intent. If the checkbox listener writes to preferences straight away, the new instance reads false. That is the behaviour a user sees, and it avoids tying the test to a preference key name. It does rely on the listener saving at once rather than on pause, which I need to check.

For Send.Error, the started intent is a chooser, so the mail intent has to be pulled from EXTRA_INTENT. I assert on the first EXTRA_EMAIL recipient and only check that EXTRA_TEXT is non-empty. The device report contents depend on the Robolectric build values, so matching them exactly would be brittle. For About.Privacy I compare the data string of the started view intent with the policy URL the activity uses. The gesture screen test only checks that tv_free is VISIBLE in the default test state. I don't want it to depend on how that visibility gets decided. Production code stays as it is.